When a share report for a measurement is being prepared and setup bails out early with a toast, the share dialog still opens over a half-filled layout. Users should see only the toast, and the dialog should appear only when the report has content to show.

Right now both share paths, the default report through setupDefaultReport(bean) and the new report through setupNewReport(bean), call showShareDialog() unconditionally right after setup. The existing comment already admits the flaw: if setup stops early with a toast, the dialog still pops up over a partly filled layout. The setup functions probably bail out when there are no evaluation items for the measurement bean. I could change them to return a success flag, but guarding at the call site is a smaller change. So before showing the dialog I check BodyReportHelper.collectEvaluateItems(bean) and require it to be neither null nor empty.

This assumes the early-return condition inside the setup functions matches that check. I still need to confirm that in both setup functions, or a toast and a dialog could still appear together. I also update the comment to say the dialog is not shown. A test should check, for both report types, that a bean with no evaluate items produces no dialog and a normal bean still opens it.